On the station details screen, tapping the route button when the app has no known location for the user fails instead of opening directions. It should still open the maps app with the station as destination, starting from wherever the user is.

Today onClick builds the maps URL by reading location.getLatitude() and location.getLongitude() for the saddr part, then appends the station's coordinates as daddr. When no location is known, location is null and the click probably throws, so the user gets no route at all. The station's coordinates are always at hand, so only the start part depends on the location.

I will keep the single URL and make only the saddr segment conditional. When location is null, that segment and its trailing ampersand are left out, so the URL starts straight with daddr and the maps app falls back to the user's current position. Dropping the whole intent would lose the route, and a placeholder start would send the user the wrong way. The explicit maps class name stays as it is. The comment in onClick needs to say what happens without a location. A test should open a station while no user location is known, for example Egmond aan Zee at 52.62, 4.625, click the route button and assert the exact data string of the started intent: a URL with only daddr=52.62,4.625.